Each press of the wallet refresh button on the home screen seems to stack up more handling of the wallet result. When the session has ended, one refresh can open the login screen several times. Refresh should keep showing the latest balance, and an ended session should log out exactly once.

Every call to setWalletEventListener launches a new launchWhenStarted coroutine that collects viewModel.walletState. The refresh path probably calls it again each time, so after a few refreshes several collectors react to every emission. Each one hides loading, sets the text and saves WALLET_BAL. Worse, the Failure branch runs once per collector, which is probably why an ended session starts LoginActivity more than once. I could keep the Job and cancel it before relaunching. But if walletState hands its latest value to each new collector, a fresh collector might handle a stale state again. Keeping a single collector for the activity's life avoids that. I store the TextView in a walletView field, use "already set" to mean "already listening", and always update the field before the early return. That way a caller passing a different TextView still gets the result written to the newest one.

The test should refresh repeatedly and check that the balance follows the server, for example showing 400 after a change. It should then invalidate the session by signing the user in again elsewhere and refresh once more. It must assert that exactly one LoginActivity start happens and that no second start follows.